When the app starts with a saved login, the launcher fetches the club list and caches it in the "config" preferences under "ydlx". The cached list should mark membership ("ishy") for the saved user, so the app knows which clubs that user already belongs to. Nothing checks this today. I want a test that pins it down, plus a fix if the request is wrong.

The launcher, FullActivity, probably requests the club list on startup and stores the raw answer under "ydlx" in the "config" preferences. Whether each row's "ishy" is right depends on the request naming the user. If the request goes out anonymously, or before the saved "username" is read, every row comes back as not a member. I still need to look at how FullActivity builds that request and make it pass the saved username when "login" is true.

I want to test this end to end against the backend test server rather than unit-test a helper, because the bug sits in what actually goes over the wire. The test writes "lisi" and login=true into the preferences through RuntimeEnvironment, sets up FullActivity, and waits until "ydlx" is non-empty. It then walks every row of data.list. The fixture makes lisi a member of C1 and C2 but not C3, so each row must have ishy 1 except C3, which must have 0. Checking every row catches both failure directions: all zero, which means an anonymous request, and all one, which means the flag is ignored. The assertion message carries the club_id, so a failure names the club. The logged-out case is left untested here.